Opening live chat from the main screen passes the wrong data to the chat screen. Longitude, latitude and account type come out as defaults or nonsense, and the customer GUID is lost. The chat screen should receive the real location, account type and customer ID.

Right now ActivityMain puts "accountType" into the intent as an int from userInfo.getGroup(). It puts "longitude" and "latitude" in as their raw numeric values and "customerGUID" as an int. The live chat activity reads them with mismatched getters. Account type is read with getBooleanExtra, so it always falls back to "false". Customer GUID is read with getStringExtra, so it comes back null. Coordinates are read with getDoubleExtra, which only works if the sender's values really are doubles. Intent extras are typed, so any mismatch silently returns the default.

The chat side keeps all of these as strings anyway. So I'll have the sender convert account type and both coordinates with String.valueOf and have the receiver read them with getStringExtra. customerGUID stays an int, because mUserId already reads it with getIntExtra. On the chat side it gets read as an int and converted to a string. The other keys in that block should probably be checked for the same kind of mismatch. A test should start the chat activity from the main screen and assert the exact coordinate strings, the group value and the GUID it receives.